Scanning images whose location is still unknown crashes when an image turns out to have no GPS data in its EXIF. Such images should pass through the scan unchanged, keeping empty coordinates and being marked as having no GPS, so the photo list loads fully.

In the scan loop, each image is copied into a new ImageItem. Latitude and longitude come from latLong when it is non-null, and otherwise fall back to ga.latitude and ga.longitude. Those fallbacks are boxed Double values and can be null, while latLong[0] is a primitive double. Java types a conditional that mixes double and Double as double, so the fallback branch is unboxed. When latLong is null, which probably happens for images without a location in EXIF, and ga.latitude is also null, unboxing throws a NullPointerException and the whole scan fails.

The smallest fix is to box the EXIF values with Double.valueOf so both branches are Double and null passes through untouched. I prefer this to splitting the logic into separate if statements, because the item still gets built in one place and every other field stays as it was. A test should feed images whose latitude, longitude and hasGps are all null. The one without GPS should come back with hasGps false and no crash. The one with GPS should come back with hasGps true and the expected latitude.